The reset-password screen in the redesigned onboarding flow no longer lines up with the APIs it depends on. It still uses the deprecated Kotlin `toUpperCase` call. It reads the view model's success and error events through property names the view model no longer exposes. It passes the dialog's dismiss label under a bundle parameter name the onboarding dialog no longer accepts. The screen should compile against the current view model and dialog APIs and behave exactly as it does today: the same upper-cased focus hint, the same dialogs, and the same loading-overlay handling.

Today the fragment upper-cases the email hint on focus with `toUpperCase(Locale.ROOT)`. It observes `onSuccessfulResetPasswordEvent` and `onGenericErrorEvent` as properties on `resetPasswordRedesignViewModel`. It builds the dialog bundle through `OnboardingDialogFragment.getBundle` with a `positiveButtonTitle` argument. These names mismatch what the surrounding code now offers, probably as part of a wider rename across the project, like the `ResourceStringProvider` overload renames. So this file needs to follow along.

The fixes are mechanical. I swap to `uppercase(Locale.ROOT)`, which keeps the root-locale behaviour the comment describes. I read the events through `getOnSuccessfulResetPasswordEvent()` and `getOnGenericErrorEvent()`, which suggests the view model exposes them as accessor functions, perhaps from Java. I rename the named argument to `positiveButtonText`. I could add shims in the view model or dialog to keep the old names, but that would keep two spellings alive. Updating the callers is simpler. The observers stay scoped to `viewLifecycleOwner`, and each still calls `showContent()` before showing its dialog, so the ordering that keeps the overlay off the dialog doesn't change.

Other callers of `getBundle` and of these events probably need the same update, and I still need to check for them. A test should confirm three things. The hint is the root-locale uppercase of the label when focused. A success event hides the overlay and opens the dialog with the dismiss text as its positive button and `isCancelable` false. A generic error event shows the unknown-error dialog after hiding the overlay.